The team main screen never reacts to team socket actions. Its presenter has a receiveSocketAction handler, but the handler never fires, so whatever the socket pushes to the room is silently dropped. The screen should receive these events on the main thread and respond to them.

In its constructor, ExpTeamMainPresenter calls HermesEventBus.getDefault().post(this). That publishes the presenter itself as an event rather than subscribing it. receiveSocketAction(TeamActionEvent) also has no @Subscribe annotation, so the bus has no way to route a TeamActionEvent to it. I think post was meant to be register, and the annotation was simply left off.

My fix is to register the presenter in the constructor and annotate receiveSocketAction with @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because the handler probably drives mView, which has to be touched on the UI thread. The handler's existing guards stay as they are: null events and events without a change entity are ignored. Now that it actually runs, I still need to check that those guards hold.

Registering creates a lifecycle obligation. Something has to unregister the presenter when the view is destroyed, or it will leak and keep getting events. I need to look for a detach or destroy hook and add the unregister there if nothing does it yet. The test should pin down that a posted TeamActionEvent reaches the presenter on the main thread, and that no events arrive after teardown.